The dashboard setup screen passes a bare 0 as the snackbar duration when warning about a missing or duplicate dashboard name. A reader cannot tell what 0 means. These calls should state their intended duration by name, with no change in behaviour.

In SetupEditDashboardActivity, the two validation warnings go through Util.showSnackBar with a literal 0 as the last argument. One asks for a dashboard name; the other asks for a different one. The third parameter is probably the duration handed on to the Material Snackbar. In that library, as I understand its constants, 0 is the value of Snackbar.LENGTH_LONG. So the warnings already stay up for the long duration, and the code just doesn't say so. I'll pass Snackbar.LENGTH_LONG and import the Snackbar class. That should keep the runtime value the same. I'll still check how Util.showSnackBar treats the value, to confirm it is passed straight through. Mapping 0 to LENGTH_SHORT would shorten the warnings, which nobody asked for.

The same literal appears in ProgramEditorActivity's empty-name warning, so I'll change it there too for consistency. I won't touch the inputErrorWarningShown logic or the early return. I'll grep for other showSnackBar calls that pass bare integers. There is no behaviour to pin down beyond the warnings still appearing when the name is empty or duplicated.